The swipe-to-delete callback in the latest-matches screen refers to the row holder type as `RecyclerView.x`, so it does not line up with the real RecyclerView API and the list's swipe handling cannot build cleanly. The callback should use the proper view-holder type so swiping rows works against the standard library.

Right now the fragment attaches an `ItemTouchHelperExtension` built from an anonymous `SwipeToDeleteExtensionCallback` and overrides `onSwiped(viewHolder: RecyclerView.x?, direction: Int)`. `RecyclerView.x` is an unclear name that isn't the real holder type. The base callback in `LifestyleVehiclesRecyclerViewAdapter` is being moved to `RecyclerView.ViewHolder` in `onMove`, `getMovementFlags`, `onChildDraw` and `onSelectedChanged`. Once that happens, this override no longer matches any supertype signature, so it has to take `RecyclerView.ViewHolder?` as well. The nullable parameter stays, because the body already guards with `viewHolder?.let`.

I'm only changing the parameter type, not adding an overload or an adapter-side shim. The rest of the project is making the same kind of switch, with `a_2` becoming `Adapter`, `x` becoming `ViewHolder`, and Glide and `ContextCompat` calls getting their real names. The cast inside `let` to `LifestyleVehiclesRecyclerViewAdapter.ViewHolder` still relies on that adapter being the only source of holders. That class now extends `RecyclerView.ViewHolder`, so the cast stays valid. A test should check that the project compiles and that a left swipe on a latest-matches row still triggers the delete path.